A method call sent on the "flutter/sensitivecontent" channel currently crashes the dispatcher with a NullPointerException about a MethodResult cast. Such calls should instead answer "not implemented", so the Dart side sees a clean null reply rather than a host crash.

Today the sensitive-content channel has no branch of its own in the dispatcher's method-call switch. It falls into the `else` arm, which casts the target to `MethodResult` and reaches into its delegate. For this channel the target is null, so a message crashes instead of being answered. The existing test even records this, expecting a NullPointerException whose message mentions MethodResult. I want the channel to behave like other unsupported calls. That means replying through the `ChannelReply` with `notImplemented()`, which reaches the caller as a null reply.

The fix is a dedicated case, `10`, for this channel that calls `notImplemented()` on the result and never touches the platform-view holder path. I am not patching the `else` branch to tolerate null. That would blur a real bug in other channels.

The test needs rewriting. It should register a competing handler on "flutter/sensitivecontent" before the `Dispatcher` is built. It should send `SensitiveContent.isSupported` and assert that the reply callback receives null. Checking for null, not the "other handler" string, shows that the dispatcher's own handler wins and that the call is answered as not implemented.